The ad service's method names hide what they do. The method named `checkVideoAvailable` actually plays a rewarded video, and `setCloseCallback` actually shows an interstitial. Callers such as the revive dialog and the shop misread them. The names should state the real action so ad calls are clear at every call site.

In the activity, `checkVideoAvailable` answers false at once through the callback if `isRewardReady()` is false. Otherwise it plays a rewarded video and answers true once a reward is earned. `setCloseCallback` just forwards to `InterstitialAdController.instance.showInterstitial(callback)`. Both names describe a side detail, a check or a callback registration, rather than the ad that appears. `AdManager.showInterstitial` already calls `setCloseCallback`, which reads oddly. I am renaming them to `showRewardedVideo` and `showInterstitial` so they match their doc comments. Adding wrapper methods would keep the misleading names around, so I am not doing that.

The rename touches the `AdService` interface, the stub service in `AdManager` and its comment, and the static `AdManager.checkVideoAvailable` wrapper. It also touches the string case in `MenuDriver`'s reflective dispatch, which a compiler will not catch, plus the callers in `ReviveDialog` and `ShopScreen` and the activity test. Behaviour stays the same. The existing tests should still show a single answer per request and the interstitial dialog callback running after close.